Several screens handle the action bar's up button by each overriding the options-item handler with the same finish-on-home code. This duplication means every new screen must copy it, and it is easy to forget. Up should close any screen built on the shared base activity.

Right now ChatAttachmentPreviewActivity and ObjectiveListActivity each override onOptionsItemSelected. If the item id is android.R.id.home they call finish() and return true; otherwise they defer to super. Both already extend BaseActivity, which holds the shared progress overlay, alerts and permission requests. So the natural home for this handling is BaseActivity, not a helper that each activity calls. I move the override there, import MenuItem, and widen the class comment to mention the up button. Then I delete the copies in the two activities along with their now-unused MenuItem imports.

Any other menu ids still fall through to super, so behaviour stays as it was. A subclass that wants a different up action can still override. Other BaseActivity subclasses that never showed an up arrow are unaffected, though any that handled home differently still need a look. A test should check that selecting home finishes the activity and returns true.